Fields in DataSourceCenterConfig and many other DTOs are annotated with `annotation.c_2`, a name whose meaning is unclear. The JSON key mappings should use Gson's standard annotation so Gson and the project's ProGuard keep rules recognise them and readers can follow the mapping.

DataSourceCenterConfig, its nested DataSourceCenter and LoadDataSource classes map JSON keys such as "dataSourceCenter", "comments", "loadDataSources", "dataSourceName" and "collectLevel" through `@c_2`, imported from `annotation.c_2`. It is unclear what that annotation is. Gson only honours `SerializedName`, so these mappings are probably not applied as intended, and the odd name hides what the code means. In Java, the clean fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string as it is. The `@Keep` and `@NonNull` annotations stay in place.

The same import appears across many Java and Kotlin DTOs, and they all need the same treatment. In Kotlin files I can alias the import as `c_2`, so the annotation sites stay unchanged. Java has no import aliases, so each Java use site must be renamed. Unrelated annotations like `a_2` stay as they are. A test should parse sample JSON into DataSourceCenterConfig and check that the nested list and its string fields are filled in.